The refund detail screen calls its libraries through single-letter methods whose meaning is unclear: the EventBus post, the SlimAdapter registration for the refund image list, and the MaterialDialog builder for the mail-number dialog. These names do not match the documented APIs of those libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' named methods and keep the same behaviour: the delayed re-enable event, the image list, and a centred, non-auto-dismissing mail-number dialog with a scanner button and a negative button that closes it.

Today the delayed Runnable calls EventBus.getDefault().d(new EnabledHolder(true)) 500 ms after the handler is scheduled. The image list is built with SlimAdapter.create().b(R.layout.list_item_refund_image, …). The mail-number dialog is assembled with a chain of .a, .b, .c, .d, .g, .h calls. Its custom view is fetched with mailNoDialog.i(), and the button callback is attached through mailNoDialog.b().a(…). None of these names says what it does, and they do not line up with the EventBus, SlimAdapter or MaterialDialog methods the project is meant to use.

I want to replace each call with the library's real method, keeping the arguments exactly as they are. The builder chain needs care because the same letter means different things depending on the arguments. The two .a calls are title with a string and titleGravity with GravityEnum.CENTER. The .b that takes a layout and false is customView, and the final .b() is build(). The .c that takes a string is positiveText, while .c(false) is autoDismiss(false). .d is negativeText, and .g and .h are positiveColor and negativeColor. On the built dialog, .i() is getCustomView() and .b() is getBuilder(), and the .a on that builder is callback. I map everything by argument type and by its position in the chain, not by the letter alone.

The sibling screens in RevertOfSaleActivity, PersonInfoActivity and PersonActivity show the same translation for the same chain, and for EventBus post and register, so I follow that mapping rather than inventing wrappers. autoDismiss(false) matters: the buttons will not close the dialog on their own, which is why onNegative calls mailNoDialog.dismiss() itself. The callback is attached after build() through getBuilder(). That should still reach the live dialog, since it shares the builder, but it is worth a check. Other call sites in this file and elsewhere may still use the letter names and need a pass.

A test should pin down four things. The EnabledHolder(true) event is delivered after the delay. The image adapter binds each URL in refundDetail.imgList. The dialog shows the mail-number title centred, with the layout's etInput and etScanner found. The negative button dismisses the dialog, while the positive button leaves it open.